In the news workshop, a moderator who publishes a news item waiting for review, or rejects one after confirming, sees the status change on the server. The test does not yet check whether the workshop screen closes afterwards. Both decisions should close the workshop, and the test should fail if the moderator is left on the screen of an item already decided.

NewsReviewTest opens the workshop for item 16800 and clicks the positive "Publish" button. For item 16801 it clicks the negative "Reject" button and confirms in the AlertDialog. In each case it only waits, through LocalServer.await, for status() to report "published" or "rejected". Nothing checks what the screen does after the decision. So a regression that leaves the ScreenActivity open, showing an item that is no longer pending, would pass unnoticed. I want the test to pin down that the activity finishes after each of the two actions.

To check that, I need the activity itself and not only the FormInputBinding that open() returns. I will keep the result of workshop(...) in a variable, pass it to open(), and then await isFinishing() on it. Finishing probably happens in a callback after the server responds, so a plain assertion right after the click could run too early. I will poll with the same await used for the status, placed after the status check so the order follows the flow. The third case, a new item given a publication time, already keeps its screen reference, and I leave it as it is. I will also extend the class comment to say that either decision closes the workshop. Whether the app code already finishes the activity in both paths still needs a look. If it does not, the new checks will show it.